In EditionPageFragment, setupArguments names its Bundle parameter savedInstanceState, even though it carries the fragment's arguments (edition id, double-page spread, fit-to-width). That misleads readers into treating it as saved state. The name should say what the bundle actually holds, with no change in behaviour.

Right now setupArguments takes a Bundle called savedInstanceState. It passes it to super.setupArguments and reads "ARG_DOUBLESPREADSPREAD", "ARG_FIT_TO_WIDTH" and "ARG_EDITIONID" from it. Those are argument keys, so the name is wrong, and someone could mix it up with the savedInstanceState that onCreate receives. I am renaming the parameter to args, matching the name BaseContentFragment already uses for its own argument bundle, where I am also renaming the unclear local temp2 to content. It is a pure rename. The getBoolean and getString calls, the keys and the setters stay the same.

Edge cases don't change. The bundle still has to be non-null, and a missing key still gives false or null. Overrides in subclasses keep working, since Java does not tie overriding to parameter names, though they are probably worth renaming the same way. No new test is needed. The existing tests that check those three values are read from the bundle should pass unchanged.